The generic join method in StringUtils takes a Collection<T> but calls that parameter strArr. The name suggests a string array, which misleads readers and callers now that any element type is accepted. The parameter name and its javadoc should describe a general collection of items.

The join method is generic over T and turns each element to text through toText. It returns an empty string for a null or empty collection. It always writes the first element, even a blank one, and skips later blank elements. The parameter is still named strArr. That name reads like a String array, even though the type is a Collection of any element type. Its @param tag in the javadoc repeats the same misleading name. I want to rename it to items and update the @param tag to match, so the name says what the method really accepts.

This is a rename only. The null and empty checks, the iterator setup and the blank-skipping rule all stay the same, with items in place of strArr. Java callers pass arguments by position, so the rename breaks no call sites. No tests depend on parameter names, so existing join tests should pass unchanged and nothing new needs pinning down.